The composite Q&A fragment calls framework and library APIs through short, unclear names such as l(), g(), p(), c(), a(), m_(), d() and the pull-to-refresh classes b_2 and d_2. These do not match the names the support library, RxJava, Guava and the pull-to-refresh library expose, which makes the fragment hard to read and keeps it from building against those libraries as published. Other fragments in the project are being brought onto the same names. Call sites in this fragment should use the libraries' real method and class names, and its behaviour should stay exactly as it is.

The fragment saves and restores a sort type, reads its category id and home-page flag from its arguments, and registers a set of bus handlers in a CompositeSubscription. It builds a pull-to-refresh header, sets up a RecyclerView with a spacing decoration, and forwards pause, resume and destroy to its presenter. Many calls into the libraries go through names like l() for the arguments, g() for setting them, p() for the context, c() for clear or subscribe depending on the receiver, a() for add, m_() for unsubscribe, d() on the PtrFrameLayout, and com.google.a.b.m.a for building an attribute map. Nobody can tell what these do without looking them up, and they are not the names the published libraries have.

The remedy is a name-for-name mapping that uses the same names as the other fragments being converted. Arguments go to getArguments and setArguments, the context to getContext, and the subscription calls to clear, add, subscribe and unsubscribe. The frame calls become addPtrUIHandler and refreshComplete, the header and handler become PtrClassicDefaultHeader and PtrDefaultHandler, and the map becomes ImmutableMap.of. On the RecyclerView side, adding the decoration becomes addItemDecoration, the position lookup getChildAdapterPosition, and the linear scroll scrollToPositionWithOffset. The super calls inside the lifecycle overrides become onSaveInstanceState, onCreate, onPause, onResume and onDestroy. Related files use the same mapping, for example CompositeSubscription, AppBarCollapseListener, getParentFragment and getChildFragmentManager, so these names have to stay consistent across them.

I keep this to call sites and do not restructure anything. The order in a() stays the same: arguments are read, injection runs before presenter.setView, the category id is passed through, and the sort type is restored with its default of 1 only when there is saved state. Subscriptions are cleared and then re-added. The ImmutableMap.of arguments keep their key order and values. I could rename the override declarations too, but that would reach into the base classes and the PtrDefaultHandler callback. So e, a, d, F, E, G and the handler's a(PtrFrameLayout) keep their current names for now.

That split needs care. Each override except d now calls a differently named super method. I still need to check that HomePageFragment's onCreate, onPause, onResume, onDestroy and onSaveInstanceState are what these overrides chain to, so the base class's work still runs exactly once. Some names stay untouched: super.d, adapter.a(), ContextCompat.c and StaggeredGridLayoutManager.a(0, 0). They need a separate check rather than a guess here.

The edge cases are the null guards. The home-page flag is false and the category id null when there are no arguments. The sort type is written only when the presenter exists. The background is set only when the context is non-null and the adapter is still empty. Scroll-to-top is skipped when the view or layout manager is missing. These guards should read the same with the new names. Mixing up c() as clear and c() as subscribe is the likeliest slip, because the receiver alone decides which one is meant.

A test should pin down that behaviour is unchanged. Arguments built by the factory should yield the right flag and category id. A save and recreate should round-trip the sort type, and its absence should fall back to 1. Each bus event type should reach its handler once even after a() runs twice. Destroy should unsubscribe everything. The first row off the home page should get 10 dp top and bottom spacing, and every other row bottom spacing only. Scroll-to-top should land at position 0.